When "my badges" is opened without a userId in the intent, the badge card page behaves as if it belongs to nobody. The user's own card should be treated as theirs, so that the dialog knows it is the signed-in user's card.

Right now MyBadgeCardFragment reads "userId" from the host activity's intent and falls back to an empty string. That userId is compared with Constants.userId to tell the dialog whether the card belongs to the signed-in user. Callers that open "my badges" probably pass no userId at all, so the fallback is an empty string. That never matches Constants.userId, and the user's own card is treated as someone else's.

The fix is to fall back to Constants.userId instead of "". A missing extra then means the user's own page. The same fallback has to go into MyBadgeFragment and MyBadgeActivity, so that the activity, which sends the userId to myBadge, and both fragments agree. An explicit userId belonging to another user still wins. A test should check that with no extra, the fragment's userId equals Constants.userId and the own-card check passes, and that an explicit other id does not match.